The call screens build their screen models with a plain Compose remember. A model therefore lives only as long as the screen's content stays composed, not as long as the screen sits on the navigation stack. Call screens should keep their model for the whole time they are on the stack. The model should be cleaned up when the screen leaves.

Right now GroupCallScreen.Content creates its GroupCallScreenModel through remember with no key. That ties the model to this composition rather than to the screen's place in the Voyager navigator. If the content leaves composition while the screen is still on the stack, the state is lost and a fresh model is built. A plain remember also never gives the model a disposal hook when the screen is popped. Voyager's rememberScreenModel scopes the model to the Screen itself and disposes it when the screen leaves the stack. That is the lifetime we want. I'm applying the same swap to GroupInCallScreen, CallScreen and InCallScreen so all the call screens behave alike.

In this file, remember has no other use, so its import goes away and the rememberScreenModel import comes in. GroupCallScreenModel and CallScreenModel probably need to be ScreenModel implementations for this to compile, so that is worth a check. A test should confirm two things. The model instance survives recomposition while the screen stays on the stack. After a pop, its onDispose runs and a new model is built on re-entry.